In the course notes screen, reloading the note list keeps whatever page number was last loaded. After a note is added, after switching to another course, or after picking a different chapter in the filter popup, the list is fetched at the old page instead of the first. The user can end up looking at an empty or wrong page for the new filter. Separately, a successful chapter response with an empty course list crashes the screen. These reloads should always start from page one, and an empty course list should simply yield no chapters.

Right now `mPage` only moves forward as the user pages through the notes. Three places reload by calling `requestNoteList()` without touching it. One is the `Event` subscriber when the "添加笔记成功" string arrives. Another is `changeChapter(courseId)` after it replaces `mCourseId`. The third is the popup selection handler after it sets `currCourseId`. The comments there even say the page is intentionally kept. But each of these changes what the list should contain, so reusing a later page number asks the server for a slice of a different result set. That either skips the first notes or returns nothing.

I will set `mPage = 1` immediately before `requestNoteList()` in each of those three spots, and update the comments to match. I am not pushing the reset into `requestNoteList()` itself. It probably also serves load-more paging, where the incremented page must survive. Whether the list adapter replaces or appends on page one depends on how the response is handled, so that still needs a look to confirm the old rows are cleared.

The chapter-list callback indexes `mData.getCourse_list().get(0)` whenever the status code is 200. An empty `course_list` throws there. I will add a `size() > 0` check in front of the existing catalog null and size checks so an empty list just produces no chapters. I am leaving `course_list` itself being null alone, since I don't know whether the API ever returns that.

Tests should cover scrolling to page 2 or later, then adding a note, calling `changeChapter`, or picking a chapter. Each should issue a request for page 1 with the current `currCourseId` filter. They should also check that a 200 response with an empty `course_list` no longer crashes.